The web bridge reads the picker's result selection in three places using a hand-typed key string instead of the key the image picker itself defines. If the two ever differ, chosen or captured photos silently never reach the web page. Every place that reads the picker's selection should use the picker's own key, so results always come through.

In WebVM, three result handlers call `data.getStringArrayListExtra` with the literal "EXTRA_RESULT_SELECTION". The literal only works if it matches, character for character, the extra name SImagePicker uses when it returns its result. I still need to check what the value of `SImagePicker.EXTRA_RESULT_SELECTION` actually is. If it differs from the literal, `tempList` comes back null, `ArrayUtil.isEmpty` skips the loop, and the JSONArray stays empty. The rotation fix-up is then skipped and the page gets nothing. Either way, a duplicated literal can drift without any compile error, so the key should come from the library's constant.

I'll switch all three lookups to `SImagePicker.EXTRA_RESULT_SELECTION` and leave the rest of the logic as it is. That includes the fallback to `imagePicker.getCameraPhotoName()` when `data` is null, so the camera path with no intent still works. An import for SImagePicker may be needed. I should also search the project for other copies of the literal. This matches the nearby cleanup of the `payComplete` method string in CommonJsInteraction. A test should return a picker result with one path and confirm the handler's JSON array holds that path.